Several methods across the messaging/request code carry stray "2" suffixes (the executor's request entry point, the alarm cancel, message batch processing), and the dispatcher's executor-clearing method is misleadingly named start. The names should read plainly and match what each method does, so callers and comments stop confusing readers.

In RequestExecutor the public entry point is execute2. It is synchronized and enqueues a request unless its requesterId is already queued or in flight. There is no other execute variant on the class, so the "2" carries no meaning. The constructor's javadoc and the comment on removeMoreGetMessageRequests both cite execute2. Renaming to execute is purely cosmetic, but every caller has to follow. RequestDispatcher calls executor.execute2(req). Both comments have to be updated too, or they will point at a name that no longer exists.

The same cleanup covers AlarmScheduler.cancel2, which LPS.unInit calls and a receiver comment mentions, and MessageHandler.processReceivedMsgs2. RequestDispatcher.start only calls executor.clear(), so I rename it clear and fix ApiClient.shutdown to match. Behaviour must not change. Compiling is the main check. A quick test that a duplicate requesterId passed to execute is still ignored would confirm nothing slipped.